When a user saves their profile on the edit profile screen, the upload sends fixed test strings ("dsdsd", "101", "48359", "Test Type", "Daily") for five of its form parts, whatever the account actually holds. Every save can overwrite the user's stored details with that dummy data. The save should send the user's own existing profile values for those parts, so nothing is silently replaced.

The multipart request built in EditProfileFragment takes firstname, lastname, email and company name from the edit fields. The gstin, fileType, vehicleNumber, vehicleType and routeType parts are created from hard-coded literals, which were probably left in from testing. The server stores whatever arrives, so those literals replace real data. There are no input fields on this screen for those values, so reading them from views is not an option. The sensible source is the profile model the fragment already holds in userdata, probably the Data object returned by the profile call. That model has no accessors for these values yet, so Data needs address, country, city, business_type and frequency fields, with getters.

I will pair them in this order: address to gstin, country to fileType, city to vehicleNumber, businessType to vehicleType, and frequency to routeType. The link between part names and profile fields is unclear, and I still need to check it against the API. An edge case is any of these fields coming back null, or userdata not being loaded yet. Passing a null string to RequestBody.create probably fails, so that path needs a look. A test should confirm that saving without edits sends back exactly the values that were loaded.